When a posted chat message, such as a shared business card or an organisation invite, is addressed for sending, only the sender, receiver, body type and sender's name are recorded. The receiver's domain, chat type and organisation are lost, so the message lacks what it needs to reach the right chat.

The base addressing on ChatMessage sets from, to, mBodyType and mMyName and nothing else. Its comment says that a posted message also keeps the receiver's domain and type and the organisation. ChatPostMessage has no addressing of its own, so mToDomain, mToType and mOrgId stay as they were. For a ChatPostFactory card built by create, mToType is whatever chatType it was given, and mToDomain and mOrgId are never set. I am overriding initMessage in ChatPostMessage: call super, then set mToDomain from toDomainId, mToType from toType and mOrgId from orgCode. I am not putting these in the base, because the base is documented to keep them only for a posted message (ChatPostMessage), and the receiver fields belong to posted messages.

One edge case: addressing replaces the mToType that create already set. Callers probably need a look to confirm they pass a non-null toType. fromType, toUser and myAvatar stay unused. A test should address a ChatPostFactory message and check that from, to, the body type, the name, toDomain, toType and orgId all hold the given values.